The integral mall test pulls up on the goods list while the grid is still at its top, which a real user cannot do to load more. The test should first bring the grid to its end, then pull up, so the "已加载全部！" check reflects real behaviour.

Right now the test launches IntegralMallActivity, waits for "洗衣液 2kg", and calls pullUp on the pull_v view at once. The grid gv_content is at its top at that moment. A pull-to-refresh container probably only lets a pull-up load the next page once its child list is scrolled to the end. So the current test either leans on the container ignoring that rule or passes for the wrong reason. I want the test to follow the path a user takes: scroll down, then pull.

I'll fetch the GridView once and call scrollListBy with a large offset, 1000, to reach the end of the short first page. Then I'll pull up and still wait for the "已加载全部！" toast. I'll reuse the same grid reference for the later performItemClick, so the same view isn't looked up twice. If 1000 turns out not to be enough for a longer page, the pull would stop reaching the footer and the toast wait would fail. That failure is the signal I want. The later steps stay as they are: switching to 数码配件, the "数据线" check, and the detail screen.